The merchant logo observer looks up its view through an app.resources.IdRes indirection rather than the app's generated R class. The other checkout observers are moving to com.zenderia.infinity.R, and this one should too, so that resource ids resolve from one consistent source.

Right now MerchantLogoObserver.onChanged casts the emitted object to a Drawable and finds the logo ImageView through IdRes.img_merchant_logo. It looks the view up on every emission and passes a null drawable straight through, which clears the image. The only problem is where the id comes from. The project is replacing the app.resources holder classes with the generated com.zenderia.infinity.R. SavedOptionsObserver and CheckoutOffersObserver are being moved the same way, so leaving this file on IdRes would keep a dependency that is on its way out.

The fix is to import R and use R.id.img_merchant_logo. The Kotlin utilities keep their short names through import aliases such as R.id as IdRes, but in Java a direct R.id reference is the plain option and matches the other Java observers. Behaviour stays the same: there is the same cast, the same lookup on each emission, and null still clears the logo. I should check that img_merchant_logo exists in the checkout layout under R. A test should confirm that a drawable emission sets the logo and a null emission clears it.